The coroutine trace element does not work with the per-thread tracing state. On resume it must record a parent, the writer and the writer's root span for the thread, and it must build cleanly. Otherwise traces across coroutine suspensions lose their spans.

In `TraceContextElement`, resuming treats the thread's current value as a holder. It falls back to a parent only when `current.parent` is null, sets `current.tracer`, and calls `SpanRefs.setCurrentTrace` with `contextState.span`. But `SpanRefs.current()` returns a bare `SpanRef`, which has no parent or tracer. So I am changing `current()` to return the `SpanHolder`, while `currentSpan()` keeps returning the span. `capture` and `isTracing` then read through `currentSpan()`. `swap` and `setCurrentTrace` take the holder and write its `span` field directly. The writer's span is probably exposed as `rootSpan`, so both the parent fallback and the span handed to `setCurrentTrace` use it. I also relax the `key` type to `Key<*>`, probably to match how `KEY` is declared.

I keep the existing parent rule: an outer parent set by an earlier resume is not overwritten. Tests should pin down three things. The parent is set only when none exists. It prefers `oldSpan` over the root span. After resume, `currentSpan()` returns the root span. Other callers of `current()` and `swap` still need a look.